The initial-carrier tags in the track result screen (the original number tag and the original channel tag) do not display their text or respond to taps. The reason is that the variable names passed to the item_track_result_initial_carrier_tag layout no longer match the names that layout declares. Both tags should show their label and open the carrier action when tapped.

CarrierListPresenter builds two optional CategoryListItems with the item_track_result_initial_carrier_tag layout. The first is built when a carrierNumber is present, with a label of TrackResultRes.orgNumber plus a colon plus the number. The second is built when carrierCode is non-zero, with a label of orgChannel plus a colon plus the carrier name. Each item binds its label to BR.text and its listener to BR.clickListener. Data binding matches variables by id, so if the layout's variables are probably named content and onClickListener, these pairs are never bound: the tag renders empty and clicks are lost. No error is raised.

The fix is to bind the value under BR.content and the CarrierClickListener / CarrierTagClickListener under BR.onClickListener. I am keeping the conditions and the label text as they are. Renaming the layout variables back instead would break other item layouts that are being renamed at the same time; TrackResultItems, for example, is moving to BR.message, BR.error and BR.text. I still need to check every user of this layout. A test should inflate the tag item and assert that the label text appears and that a click reaches the right listener, once for each branch.